The game controller is out of step with the classes it drives. The resource loader, the layout settings store and the two screens it switches between have been reworked under names that say what they do. The menu screen now queues keys and commands and handles them on its own tick. A separate host runs one game of a chosen stage and enters the score in the high-score table. Until the controller is brought in line, the MIDlet does not build. The splash, the load steps, the move from menu to game and back, and saving settings on exit must all keep working.

Today the controller holds a ResourceLoader, a PlayScreen in the field playScreen and a MenuScreen in the field menu, and saves and loads LayoutMetrics. The run method loads step by step: the title image, then data at step 2, layout metrics at step 5, and a set of images at step 13. Step 13 puts image 14 of that set in slot 0 and copies the whole set in from slot 3. The default step ends the load. Phase 2 calls playScreen.update each tick, and phase 3 belongs to menu. Commands and keys go to whichever of the two matches the phase.

The classes around the controller have been renamed and split up, so these references no longer match. Strings and images now come from LocaleResources, with getSplash, loadStrings, getGearImages and release. Settings takes over from LayoutMetrics and now also keeps the high-score values and labels that GameHost.onGameOver writes. The screen for phase 2 is now a MenuScreen that does not act on a key or command at once. It stores it through setPendingKey or setPendingCommand and handles it in processInput, which the phase-2 tick calls. Phase 3 is GameHost, which owns the ReelScreen, adds and removes the back command in show and hide, and pauses and opens the menu on back.

I am keeping the field names playScreen and menu and changing only their types. That keeps the change to type and call-site edits and leaves the phase numbers alone. The names now read backwards: playScreen holds the menu and menu holds the game host. Renaming them is worth doing on its own later. I am not changing the order of load steps, the 17-slot images array, or the slot arithmetic at step 13. The comment there only holds if getGearImages still returns 15 images, and I still need to check that.

The two switches need care. enterPlayPhase starts the music, hides the game host, calls resetLabels on the menu and sets phase 2. The menu class has no show here, so resetLabels probably does the work show used to do. enterHud stops the music, calls reset on the menu, shows the game host and sets phase 3. stopAudio saves Settings before it releases the music player. That means the high scores written at game over are saved on destroy, and this matters more now than when it saved only layout values. The pending-key design is probably there to keep input off the event thread while the menu changes its state. I still need to check that a command queued just before enterHud is not handled after the switch.

The in-process test, JungleMidletTest, should cover the whole route. It should check that the splash shows, that loading reaches the menu panel, and that starting a game puts the river and player on screen. Back should leave the game paused, and a key should resume it. A score from a finished run should land in the Settings high-score table and still be there after the settings are saved and loaded again.